On a first launch, the onboarding lists the necessary apps, but what gets fetched ahead of it is the home list. The necessary-apps list should be fetched before onboarding, so onboarding has its content ready instead of waiting for it.

Right now `OnBoardPreloadTask` checks whether `launch_count` is 0 and, if so, calls `HomeRefreshManager.getInstance().preload()`. That manager is meant for refreshing the home list when the user returns to the home tab. Its `preload()` requests home data only when nothing was fetched before, or when the last fetch is at least five minutes old. So on a first launch the task fetches data that onboarding never shows. It also probably uses up that refresh window. Meanwhile the request for the necessary-apps list, `PPMainActivity.requestNecessaryData()`, is made from `HuichuanDataPreloadTask`. That task is changing to clear ad exposures and set `needRefresh` instead, so the necessary-data request needs a new place to run.

The right place is here, behind the same first-launch check, because the necessary list is only shown by onboarding. I'm keeping the check unchanged and only swapping the call, and I'm rewriting the class comment to match. A test should pin down two cases. With `launch_count` at 0, the task requests the necessary data and does not request the home list. With any other count, it requests nothing.